Map tiles sometimes end up cached under the wrong source. When a tile request is queued and the map source changes before it runs, for example because V-World gets blocked, the request fetches from the new source but saves the image under the name it was given for the old one. The map then shows mismatched tiles that stay in the cache. Separately, when a tile download fails partway through, its HTTP connection is never closed, both for on-screen tiles and for the bulk download of an area. Each tile should come from the source its cache name says, and every connection should be closed whether the download succeeds or not.

In the on-demand path of MapTiles, the cache key `k` is computed on the caller's thread, and `inFlight.add(k)` guards against duplicate requests. The address, however, is only built inside the `io.execute` block, when the task actually runs. `url(ctx, z, x, y)` probably depends on the current source choice, and the key probably reflects that choice too. If V-World is blocked while the task is still waiting in the queue, the task downloads from a different source and writes the result under the old key. The fix is to compute `u` at the same moment as `k`, before queueing, so the two always agree. For a V-World layer the address also captures `DashConfig(ctx).vworldKey` at queue time. I considered re-checking inside the task whether the key still matches and dropping the request if it does not, but taking the address together with the key is simpler and keeps the request useful.

The second problem is that `conn.disconnect()` is the last statement in the try block. Any throw from `responseCode`, from reading the stream or from decoding skips it, and the connection leaks. I will declare `conn` as a nullable variable outside the try and disconnect it in the finally block, next to `inFlight.remove(k)`. The bulk prefetch loop has the same leak: its catch swallows the error and moves on to the next tile, so the finally clause matters there too. In that loop the source cannot change between building the address and using it, so its address stays inside the try.

Tests should check two things. A request queued before the source switches must fetch from the source its key names. A response that throws while being read must still lead to `disconnect`, and in the on-demand path it must also clear the in-flight entry.